In the calculator grid adapter, the text-cell branch inflates its item binding into a variable named `binding2`. That name sits next to the outer `binding` for the cell container and says nothing about what it holds, so the position-specific styling is easy to misread. Give the text cell's binding a descriptive name. Behaviour must not change at all.

For non-image data, the adapter inflates `ItemCalculatorTextBinding` and sets its root text from `data.toString()`. It then applies per-position tweaks. Position 16 gets a 200 px left padding. Positions 15 and 17 have their text blanked. Positions 15 and 19 get the `#6B77C8` background on both the text view and the outer `binding.root`, plus white text, and 19 also gets a 100 px bottom padding. Finally it adds the text view to the container. The trouble is naming. `binding2` and `binding` differ by a digit, and the block touches both, so a reader can easily mix up the container and the text view. This is worst in the position 15/19 branch, where both get a background colour.

I'll rename `binding2` to `textBinding`, which matches the binding type and says what it wraps. It's a pure local rename inside the else branch. Every use of `binding2` becomes `textBinding`, and references to the outer `binding` and the comments stay as they are. Nothing outside this block uses the local, so no other code needs to change. A test isn't really needed. If one exists, it should only confirm that the styling for positions 15, 16, 17 and 19 is unchanged.